Callers of the settings preferences still read and write values through explicit getter and setter calls such as getMerchantKey(), getServiceUrl() and setPerformReset(...). This looks like Java and is noisy in Kotlin. Callers should use plain property access for these values, such as merchantKey, serviceUrl and performReset, everywhere the preferences are used. The stored values and the app's behaviour must stay exactly the same.

In MainSettingDataModel, convertSettingsToMainSetting builds the model by calling getPerformReset(), getLastSettlementCheck(), getLastEODCheck(), getMerchantKey() and getServiceUrl() on SettingsPreferences. saveMainSettingDataToSettings writes back through setPerformReset and the two setLast… setters. The same getter and setter style runs through the report repository, the Firestore settings repository, the cloud-sync use cases and SettingsUtilImpl. The preferences type now exposes these values as properties, so callers should read and assign them directly. Keeping wrapper get/set methods next to the properties would leave two ways to reach the same value.

This is a syntax change only, and I have to keep behaviour the same. That means the two string saves keep the .toString() call, so a null lastSettlementCheck is still stored as the text "null". The try/catch on IOException still returns false, and the other fields are still not written back. Some calls stay untouched, such as isEcms() in the Firestore repository, which is still called as a method, while SyncSettingsFromCloud already reads isEcms as a property. I need to confirm each of these against how the preferences type now declares them. A test should check that converting and then saving gives the same stored values as before, including the "null" string case.